In the card list the only thing a long press does is archive a card, so there is no way to pin a card as a favourite or to unpin it. The archive screen lets you unarchive cards only one at a time, which is tedious when many have been archived. Users should be able to pin or unpin an active card from the list. They should also be able to bring back every archived card with a single action. After either action the list should refresh so that it shows the new state.

Right now the presenter file defines two screen-specific presenters on top of CardListBasePresenter. CardListPresenter exposes only onArchiveClick. CardArchiveListPresenter exposes only onUnarchiveClick. Both go through the protected setArchived helper, which runs ArchiveCardsUseCase for a single id, observes the result on the main thread and calls onViewCreated when it succeeds, so the list reloads. Errors go to ErrorConsumer. The DI modules already inject PinCardUseCase and ArchiveAllCardsUseCase into the provider methods, but the presenters never receive them. Until now those use-case classes have been empty shells with no execute method. That is the gap: the plumbing is half there, and no contract method lets the fragments ask for a pin or an unarchive-all.

I'll add onPinClick to CardListContract.Presenter and onUnarchiveAllClick to CardArchiveListContract.Presenter. The new use cases get passed in through the constructors. Both new actions need the same "run a Completable, then reload on the main thread" behaviour as setArchived. So I'll pull that tail out into a protected reloadAfter(Completable) and turn setArchived into a one-liner that uses it. Copying the subscribe chain twice more would be the obvious path, but it would leave three places where the error handling and the reload could drift apart.

Pin is a toggle, so the presenter has to know the current state. I'll read it from Realm with CardDBGetter.with()._idEqualTo(cardId).get()?.isFavorited and pin when that is not true. A missing card row or a null flag both count as "not pinned", so the first tap pins. The fragment makes the same check to label its menu entry, so the label and the action should agree. An alternative would be for the fragment to pass the desired state along. But the contract takes only a cardId, and keeping the decision in the presenter keeps the fragment thin. Reading Realm directly from the presenter is a bit of a shortcut. It is acceptable here, but it probably deserves a look later.

For unarchive-all I call archiveAllCards.execute(emptyArray(), false). No ids are excluded, and archive=false means unarchive. The repository does the server call and then runs ArchiveAllCardsAction locally. The two DI modules must pass the extra arguments. The fragments need the pin/archive chooser dialog and a visible "all" button that the layout provides as card_list_all_button. The base fragment also starts showing titles and a star for pinned cards, so the pin state shows up after the reload.

Tests should pin down several things. onPinClick should call PinCardUseCase with true for an unpinned or missing card and with false for a favourited one. onUnarchiveAllClick should pass an empty exclude array and false. Both should trigger onViewCreated only after the Completable completes, not when it errors. Since setArchived now routes through reloadAfter, the existing archive and unarchive tests should keep passing unchanged.